The Kotlin call sites still call getter-style functions such as getMelroRelApi(), getPrimaryColor() and getHeaderUrl(), and use old named arguments. The API factory, base activity and PinFragment were reworked, so these calls no longer compile. The activities need to compile and behave as before.

This activity builds its apiService through MelroRelApiService.Factory.getMelroRelApi(). It creates its PinFragment with the named arguments size, strokeColor and fillColor. The companion objects and the PinFragment factory probably now expose the API as a melroRelApi property. The factory parameters appear renamed to numDigits, textColor and backgroundColor. So the current calls fail to compile. I'll switch to the property access and the new parameter names and keep the same values: 4 digits, primaryColor and "#ffffff". The comment says the size of 4 must match the length check in submitPin, so the digit count must not change.

The same rename affects the other activities. Those use getPrimaryColor(), getHeaderUrl() and the apiCall argument of safeApiCall, which I turn into primaryColor, headerUrl and call. AssessmentScannerActivity passes its arguments by position, so only their order matters there. A build of all activities is the main check. A quick UI test could confirm that the PIN view still shows four digits in the primary color.